RecordingCountPresenter has small readability blemishes: a local variable for the report-count menu item is misspelled "menuIten", and the allowance pane fade uses a roundabout float conversion. Tidy these so the code reads cleanly, with no change in behaviour.

When dailyMaxRecordings is not null, the presenter looks up R.id.itemReportCount and sets its title to the submitted count, a slash, and the maximum. It holds the item in a local named menuIten, which is a typo. I want to rename it to menuItem, and every use inside that block has to follow, including the title assignment and probably the content description set on API 26 and up. It is only a local, so nothing outside the block can refer to it. The null check that hides the item, and the "2/0" case for a maximum of 0, stay exactly as they are.

Separately, the daily allowance pane fades with alpha(0.toFloat()). The literal 0f gives the same float value more directly. The 5000 ms start delay and the 500 ms duration stay. Since none of this changes behaviour, existing tests should pass unchanged. At most, a test could pin the "3/5" title text and the pane's alpha target of 0.